On the payment error screen, the credit-card update button should pass the patient to the card settings screen under "PATIENT". The view model's live value for it is typed as an office setting, and Java callers can't reach it as a field like its sibling live values.

Right now `resultLive` in `PaymentErrorViewModel` is a `MutableLiveData<OfficeSetting?>`. It has no `@JvmField`, so Java sees only a getter. `errorLive` and `paymentLive` are already exposed as fields. The Java action handler reads `resultLive.getValue()` and puts it into the intent as "PATIENT". It gets the office setting from `SharedLiveStates.officeIdState` instead, so the office-setting type on `resultLive` is simply wrong. I'll retype it to `Patient?` and swap the `OfficeSetting` import for `Patient`. I'm not keeping the old type behind a getter, because that would leave the wrong type in place.

I'll also add `@JvmField` so all three live values are reached the same way from Java. I still need to look at whatever posts into `resultLive` and make sure it posts a `Patient`; otherwise it won't compile. When no patient is loaded the value is null, and the extra is then null too. A test should check that the intent to the card settings screen carries the loaded patient under "PATIENT".